The My Shows promotion list model still depends on older core helpers: its own mutex type, a person-credit query type for its promotional search field, the old core-thread dispatcher, the old logger and the old app-context singleton. Neighbouring models such as the person credit list and season-pass deletion are being moved to the shared core equivalents. This model needs the same move so that it builds against the current core API and uses one consistent set of types. Its locking, threading, logging and list-building behaviour should not change for callers or listeners.

Today the model holds a SyncMutex in mMutex. That mutex guards mListener and mPromotionalList between destroy() and the response handlers. destroy() releases the lock and only then hands a DestroyPromotionalQueryTask to CoreThreadDispatcher, so the query is torn down on the core thread outside the lock. start() first creates mPromotionalList, because handleContentSearchResponse pushes into it, and then dispatches a CreatePromotionalQueryTask the same way. The error and unexpected-response paths log through Runtime.callField on Logger2.get(). Each list item reads its DVR time offset from AppContext.getInstance().getDeviceManager().getCurrentDevice(). The mQuery field is typed PersonCreditQuery, which reads oddly for a promotional content search.

The need comes from the surrounding code. CreditListModelImpl now types its mQuery as QuestionAnswerQueryApi and dispatches through CoreThreadUtils. SeasonPassSelectionDelegateImpl gets the current device from CoreImpl and builds its queries as QuestionAnswerQueryApi. Everything in that group logs through Logger.get(). If this model keeps the old names, it ends up as the odd one out against helpers the rest of the code no longer uses. So I'll do the same one-for-one swap. SyncMutex becomes MutexHolder in both the field and the constructor. PersonCreditQuery becomes QuestionAnswerQueryApi. CoreThreadDispatcher becomes CoreThreadUtils in destroy() and start(). Logger2 becomes Logger in both log calls. AppContext becomes CoreImpl where items are built. I could leave aliases behind for the old names instead, but that keeps two names for each thing alive and only delays the cleanup. A plain rename keeps the model's behaviour as it is.

The reflective setter needs care. __hx_setField casts incoming values for "mQuery" and "mMutex". Those casts have to follow the new field types, or the assignments would fail at compile time, since a value cast to the old type cannot be assigned to a field of the new type. For the same reason I need to look at what the create-query task actually stores into mQuery. It probably builds the query through the shared question-answer factory, the way the season-pass delegate does, but I'll confirm it hands back something assignable to QuestionAnswerQueryApi. Any getter-side code that hands back mMutex or mQuery dynamically should also be checked.

Some of these calls are dynamic, so the compiler won't catch a missing member. The logger call goes through Runtime.callField with the string "log", so I need to confirm Logger.get() exposes a log field that takes a level and a message. MutexHolder must offer the same acquire() and release() pair that destroy(), start() and the handlers rely on. The device that CoreImpl returns, likely a DeviceModel given the other call sites, must still provide getDvrTimeOffsetMilliseconds(). There is also a possible null current device, which the season-pass delegate guards against. This model dereferences the device directly while building items, and the rename doesn't change that.

The ordering rules have to survive the edit untouched. The list is still created before the create task is dispatched. The destroy task still goes out after the mutex is released. The log messages and the listener callbacks, onPromotionListModelReady and onPromotionListModelError, stay exactly as they are.

A test should start the model and then feed a successful search response. It should check that items are pushed in index order, that each item carries the current device's DVR offset, and that the listener gets the ready callback. It should also drive the error path and the unexpected-response path and assert that the error callback fires. A destroy before a late response should show that the listener is left alone. Finally, setting "mQuery" and "mMutex" through the dynamic setter with instances of the new types should succeed without a cast failure.